The backup restore code copies and deletes files through a project-local file helper with an unclear name instead of the standard Kotlin file utilities. It should use the standard library directly, so copy and delete behave as documented and the duplicate helper can eventually go.

Right now this task imports r4.FilesKt and calls a two-argument copyTo to move the cached database into place and to copy each staged invoice into the real faturas folder. It then calls deleteRecursively on the staging folder. I am switching the import to kotlin.io.FilesKt. From Java, the stdlib copyTo takes no default arguments, so every call must pass overwrite and bufferSize explicitly. I pass false and 8192. I keep overwrite false on purpose. The comment already says the target has to be gone first, and the code deletes dbFile2's target and dest2 before copying. If one of those deletes silently fails, copyTo will throw instead of overwriting, and the restore stops rather than half-replacing data. The deleteRecursively call keeps its name and only needs the new import.

The same migration has to happen in BackupTask, PageExporter, TaskRunner and BackgroundJob. Those classes call the helper's copy, delete, readBytes, getExtension and writeBytes. I still need to check whether any other callers of r4 remain before it can be dropped. A test should restore over an existing database and existing invoices and confirm both are replaced. It should also confirm the cache staging folder ends up deleted.